The FAQ screens test checks that the teacher and student confirm dialog fragments show their own dialog only once, however often the screen starts, and that tapping OK dismisses them for good. The base library has its own confirm dialog fragment that this test does not cover. It should get the same check, so a regression there is caught too.

Today confirmDialogFragmentsShowTheirOwnDialogAndGoWithIt passes two fragments to the helper showsItsOwnDialogAndGoesWithIt: the one in com.nd.slp.faq.teacher.widget and the one in com.nd.slp.faq.widget.dialog. Both are built with newInstance("删除这张图片？", null). There is a third ConfirmDialogFragment, in com.nd.slp.faq.baselibrary.widget.view. It is probably used by screens that sit on the base library, and nothing in this test exercises it, so a bug in it would slip through.

The simplest fix is one more call to the same helper with the base library fragment, built through newInstance with the same arguments. I need to check that this newInstance also takes a message and a nullable second argument, and that it returns a DialogFragment the helper accepts. A separate test method would only repeat the helper. Its assertions stay as they are: one dialog per fragment across repeated starts, and the fragment gone after OK. The Javadoc should name the base library as well.